In the group screen's list click handlers, the adapter position is cast to int before being passed to the list's get call, even though it is already an int. The cast does nothing and only adds noise and static-analysis warnings. The list lookups should read plainly, with click and long-click behaviour left exactly as it is.

The onItemLongClick and onItemClick callbacks in GroupActivity take position as an int, yet each lookup into groups or entGroupList is written as get((int) position). The cast is a no-op, probably left over from a copy of code that used the long id parameter, and linters flag it as redundant. Dropping it leaves the same int index going to List.get, so which group is picked does not change. I want to avoid switching these lookups to id. The id is a long, and it depends on the adapter's getItemId, which may not match the list index.

Nothing else in these handlers needs to change. The guard that returns early when groupType is 1, queryAllRooms is non-empty and position is 0 stays as it is. So do the null check on currentgroup and the popup and chat intent logic. The out-of-range behaviour of get is also unchanged. Existing click tests should pass as they are, and a test that long-clicks and clicks a given row should still resolve the same Group.